The onboarding option screens route clicks through shared indexed helper objects such as StepScreenSupplierLambda and ProfileStringLambda. These hide which profile field is being set. The motivation step also passes null where the card expects a modifier. Picking a motivation should plainly set motivationType, in a form that matches the other onboarding steps.

Today the motivation card's click handler comes from StepScreenSupplierLambda(vm, value, 7). selectMotivation calls vm.updateProfile(ProfileStringLambda(s, 8)). These magic integers pick a behaviour somewhere else, so a reader cannot tell from this class what a click does. The card call also passes null in the modifier slot. I'll keep the remember(vm, value) keying, so each card still holds one stable callback per vm and value. The remembered value becomes a plain lambda that calls selectMotivation. selectMotivation then updates the profile with a lambda that calls withMotivationType(s, it). Passing Modifier instead of null gives the card a proper default.

The concern, change-wish and companion-style screens get the same rewrite to direct lambdas, so the pattern stays consistent. The helper classes may become unused afterward, which needs a look. A test should check that clicking a motivation card sets only motivationType to that card's value. It should also check that the selected state follows the profile.